The ad entries mixed into the "猜你喜欢" (guess you like) waterfall feed carry a position value that only duplicates the index of the story before them. Ad cells should be plain markers with no per-entry data, so the feed model stays simple and free of unused state.

Today `GuessFeedItem.Ad` is a data class holding `position`. In `StoreCsjScreen`, `guessFeed` is built by walking `currentGuessDisplay`. It adds a `Story` for each book and, when `adsOn` is set and `(i + 1) % 8 == 0`, an `Ad(i)`. That value is the story's index, not the ad's slot in the feed. The ad cell probably ignores it. I want the ad marker to carry no data, so I turn it into a singleton `object Ad`, and the builder adds `GuessFeedItem.Ad` directly. The eight-story spacing and the `adsOn` check stay as they are.

Before I settle on this, I need to check how the grid renders `guessFeed`. All ad entries become one equal instance. Any `key` lambda, `when` branch, or destructuring that reads `Ad.position` has to change. A key taken from the item itself would now collide whenever two or more ads appear, so ad keys may need the list index instead. A test should build the feed with and without `adsOn` and check that an ad follows every eighth story and that the grid keys stay unique.